The composition local that provides the shape set is named as if it were a prayer-specific style set, which misleads readers. I want it renamed to say it holds shapes. The surah card badge must keep consuming the same shape set and look the same.

Today the surah card badge reads its corner shape by consuming PrayerStyles.prayerStyles and taking its small shape. That local is really a ProvidableLocal whose default is LocalDefaults.shapeSet, and its resolver maps style keys to ShapeValue entries from Shapes. So nothing about it is specific to prayers. The misleading name is the whole problem. I am moving the holder to ShapesKt, calling the local localShapes, and calling the resolver resolveShape, which fits what it returns. Keeping an alias under the old name would only spread the confusion, so I am not adding one.

Here only the consume call changes. The surface still gets the small shape, badgeColor and the same SurahCardSlot content. Every other caller of prayerStyles or resolveStyle across the project probably needs the same update, and any code that provides a value for the local needs it too, or the build breaks. A test should check that the badge still picks up the small shape from whatever Shapes the local provides, and that it falls back to the default shape set when nothing is provided.